The DTExchange adapter types its video content controllers as `j0`, a class from the SDK's internal `com.fyber.inneractive.sdk.flow` package. This ties the adapter to SDK internals that can be renamed in any SDK update, which would break the build. The adapter should depend only on the SDK's public external API, with behavior unchanged.

Both the interstitial and the rewarded setup in `DTExchangeAdapter` create a `new InneractiveFullscreenVideoContentController()` and assign it to a variable of type `j0`, imported from `com.fyber.inneractive.sdk.flow`. It is unclear what `j0` means, but it is clearly not part of the published `external` package. The only calls made on the variable are `setEventsListener` with a `VideoContentListener` and passing it to the unit controller. So nothing needs the internal type. The simplest fix is to declare the variable as `InneractiveFullscreenVideoContentController`, which is already imported, and drop the `j0` import. I could use `var` or some other supertype, but the concrete public class is the clearest choice and keeps every existing call valid.

I still need to check that `setEventsListener` is available on the public class itself and not only through the internal type. I also need to confirm that the unit controller's add-content method accepts the public class. Other adapter files that changed may have the same import, so I'll search the project for `inneractive.sdk.flow` references. There's no runtime behavior to test beyond compilation. A smoke test that loads an interstitial and a rewarded ad and receives the video events would confirm the listeners are still wired.